The dog food tests only cover adding a brand and a product. The rest of the food feature has no tests. That includes choosing a food from the main food screen and giving the dog's opinion of it, the count of dogs eating a food, the food's detail report, a dog changing its opinion of the same food, the same-breed and other-dogs food lists with hot sorting, and what happens when no breed is saved. I want Robolectric tests that pin these flows down so that regressions in counting, opinion replacement and list ordering get caught.

Today the food test class exercises brand grouping by pinyin letter and adding a product. Nothing drives the main food screen. Choosing a food there means walking through three activities. The main screen starts the brand chooser, the brand chooser starts the product chooser, and the product chooser returns a result to the brand chooser, which then finishes. Each new test would repeat that walk, so I want one static helper for it, called chooseFood.

chooseFood takes the main controller, the button id, the brand, the food name and a varargs list of option ids. It clicks the button and moves to the brand chooser with next. It finds the brand row by position on text_brand and clicks it. It keeps the intent from peekNextStartedActivity, because the product result has to be fed back with receiveResult.

On the product screen the visible name is brand plus food, so the helper looks up brand + food. After the row is clicked it clicks each option view inside that row. Then it presses btn_ok, waits for the product screen to finish, and hands the result code back. It asserts that the brand chooser finishes and then runs pause().resume() on the main controller so the screen refreshes. I considered driving onActivityResult on the main screen directly. Resuming is closer to what really happens, and it doesn't tie the test to request codes.

The first test covers a fresh profile. text_default is visible at the start. After choosing 冠能 with text_0 and text_2, the toast reads "已提交". The name line reads "小白在吃：" and the fed count eventually reads "1个在吃". The count probably loads asynchronously, so it needs waitFor. The detail screen should report one like and one shiny coat, zeros for the other two, and a single dog row showing name, breed and "正常".

The second test covers the edge case I care about most. The same dog reports on the same food twice, through btn_change_food and then btn_change_food_2, with opposite answers. The second report must replace the first. So the count stays at one and the like and dislike numbers reflect only the latest answer.

For the list screens, the same-breed view for a 泰迪 should show the title "泰迪在吃狗粮" and one seeded food row with its count. The other-dogs view lists at least two foods. After switching to radio_hot, the top row should become the most eaten one, with "2个在吃". Clicking it should start the detail with PARAM_FOOD_ID 1. These assertions depend on server or seed data, so I phrase them as "at least" where I can and wait for the reorder. The last test saves only a dog name, with no breed. The list screen should then finish at once with the toast "无效的狗名字". That covers the missing-breed guard.

This work also touches the shared helpers. row currently forces a 480 by 4000 measure and layout on every call. That may disturb lists that are repopulating asynchronously while waitFor polls them, so I am dropping it and relying on idle() alone. Whether every existing caller still gets laid-out children without it still needs checking. The snack test also reuses the static position helper from this class, so position should stay package-visible.